Several steps inside the Gigya email-change flow, and similar helpers in registration, profile, saved-color and password-entry code, are private. They can only be reached through each class's whole flow. We want them callable on their own so each step can be driven and checked in isolation.

Right now ChangeGigyaEmail keeps sendVerificationCode and fetchAndUpdateUser private. The only way to exercise them is through the surrounding flow, which turns a thrown exception into Failure(e). That hides which step broke and forces every check to set up the full sequence. The same pattern holds for finalizeRegistration, fetchProfile, getJwtToken, fetchSavedColors, navigateToHome, handleRegistrationResult and validateCredentials in the other classes, so I am lifting the private modifier on all of them together for consistency. I considered internal or a testing-only annotation. Plain public is the simplest and matches what every file gets, but it does widen each class's surface, so callers elsewhere may need a look.

Bodies stay untouched. A test should pin down a few behaviours. When sendVerificationCode gets a response with no vToken, it stores "", and submitOtpCode later sends that as is. fetchAndUpdateUser takes user.email from the fetched profile, not from email.value. Calling these directly also skips the outer Failure wrapping, so a test can now see raw exceptions from api.sendRequest.